The handwritten data-binding implementation for the image component item no longer compiles. Its view-model interface, IComponentImageItemUiViewModel, now takes a type parameter. The image-loading helper is also now called as an extension on the ImageView instead of as a plain function that takes the view as its first argument. The binding needs to build again against these changed APIs, with no change to how the image, its click handling or its layout behave.

At present the binding refers to IComponentImageItemUiViewModel as a raw, unparameterized type in four places: the cast in setVariable for variable id 104, the local viewModel in executeBindings, and the field and setter of OnClickListenerImpl. Now that the interface is generic, none of these compile. The binding never depends on the type argument, since it only reads imageUrl and forwards taps to onItemTapped. So I will use the star projection <*> rather than choose a concrete type or make the binding generic itself. That keeps the unchecked cast in setVariable as loose as it is now. The carousel binding needs the same star-projection treatment for IComponentRecommendedCarouselItem.

The call loadUrl(imageView, viewModelImageUrl, null, …) also breaks, because loadUrl is probably now declared as an ImageView extension. I will call it as imageView.loadUrl(…) and keep the remaining arguments in the same order, so the null URL for a null view model and the always-null third argument behave as they do now. The dirty-flag bookkeeping, including the 0x1L flag for the view model, should stay untouched. There is little here to test beyond the build. A useful test would bind a view model and check that the image URL is loaded and a tap reaches onItemTapped, then bind null and check that a null URL is passed without a crash.